The home screen fragments keep a shared nullable property called `tokenCount`. It does not hold a number. It holds the object that backs the token list, and the code calls it to refresh, collapse, rename and clear list items, read the token list, update pin state and get the item count. Calls like `tokenCount?.closeItem(...)` or `tokenCount!!.count()` read as though a number is being used, which misleads anyone working on these screens. The property should get a name that says what it holds, in every fragment and comment that uses it. Behaviour must not change.

Today the base home fragment declares `var tokenCount: TokenCount? = null`, and the pin fragment and list fragment built on it use that property throughout. In the list fragment it refreshes an item after a token update, reports a rename with `notifyRenamed`, supplies `getTokens()` for the duplicate-nickname and contains-token checks, collapses items with `closeItem` after errors, removals and dialog dismissals, and clears the selection before navigating to register. The pin fragment uses it for pin-policy checks, `updatePinState`, and resetting OTP-protected tokens. The base fragment calls `count()` on it to decide whether to show the session prompt.

The problem is the name and nothing else. `tokenCount` suggests an integer, but every call site treats it as the list adapter. That makes lines such as `tokenCount?.getTokens()` and `tokenCount!!.count()` confusing, and comments like "no tokenCount" read badly. I am renaming the property to `tokenAdapter` and leaving its type, `TokenCount?`, unchanged. The type name is unclear too, but renaming the class would pull in its own file and every reference to it. I would rather keep this step to the property. I also considered keeping the old name as a deprecated getter that forwards to the new one. I'm not doing that, because two names for one field is the confusion I'm trying to remove.

Because this is a pure rename, every null-handling shape has to stay exactly as it is. The check in `onResume`-style code still compares `containsToken(...)` with `== false`, so a null adapter still does not trigger `refreshTokenList()`. The session prompt still needs both a non-null adapter and a count of zero. The `container?.post` block still skips the reset, and does not call `onTokensRefreshed`, when there is no binding. The `?.` calls stay `?.`. The two comments that mention the old name, about the null comparison and about skipping the session prompt, get the new name so they stay accurate.

Beyond the three fragments, I need to find where the property is assigned. That is probably where the list is set up in the base fragment or a subclass, and it has to use the new name or the code won't compile. Any other subclass, test, or Java caller of `getTokenCount`/`setTokenCount` needs a look too. Since it is a public Kotlin `var`, Java code would see accessor methods under the old name. A project-wide search for `tokenCount` should turn up any left over, including any in string-based reflection or test doubles.

The compiler catches most of this, because a missed reference simply fails to resolve. The real risk is a reference I overlook inside a comment, or a same-named local variable in another class that I rename by mistake. I'll limit the change to references to this property.

Tests should confirm that behaviour has not moved. Removing a token should refresh the list and collapse that item. A failed import should collapse the item for the given id. The session prompt should appear when the adapter exists and reports zero items, and not when the adapter is null. A selected token that is missing from the adapter's tokens should cause a reload, while a null adapter should not. Existing tests that set the property directly will need the new name.